The OilLaunch launch printout repeats work that OilActivityTest already does. It keeps its own copies of how to read a TextView's text by id and how to pull the station rows out of the oil_rv RecyclerView's adapter, along with the Android and adapter imports those copies need. If the layout or adapter changes, the two places can drift apart. The launch dump should read the screen through the same means the activity tests use. Its output should also be easier to read, with one item per line.

Right now OilLaunch.launch opens the screen with OilActivityTest.open(true). It then casts findViewById results to TextView itself to print the three header labels, and it casts oil_rv's adapter to a BaseQuickAdapter to get the list data, with each row cast to ListBean. OilActivityTest already has text(int) and rows() for exactly these lookups, and a field `a` for the activity. But they are all private, so the launch class can't reach them and ends up copying them. That duplication is the root of the problem.

I'll widen those helpers and the field to package-private. Both classes are in the same package, so OilLaunch can create an OilActivityTest, put the opened activity into its `a` field, and call text and rows. The other option is to move the helpers into a shared utility that takes an activity. That would mean rewriting every call inside OilActivityTest, which is more churn than this needs. With the helpers reused, the RecyclerView, TextView and BaseQuickAdapter imports in OilLaunch go away. The bannerInfos reflection stays as it is and now reads from screen.a. Since rows() returns a typed List<ListBean>, the per-row cast goes away too.

For the output, I'll switch from print calls with leading "\n" and a trailing println to one println per item. The header line, each banner URL, and each station or "[广告]" row each land on their own line. Creating an OilActivityTest by hand is fine because it is a plain class with a default constructor; Robolectric only matters through the runner, which still applies to OilLaunch. A check is just running launch and confirming it prints the same content as before.